The quick-inquiry test for the older video doctor list is not deterministic about the network warning. It confirms the "not on Wi-Fi" dialog only if one happens to be showing, so the test passes whether or not the warning appears and never really checks that path. The test should put the device on a mobile network, require the warning to appear, confirm it, and then check that the user joins the queue and reaches the waiting room. The same test class also spells out several types by full package name and should read cleanly with normal imports.

Right now theOlderListsQuickInquiryJoinsTheQueueAndOpensTheWaitingRoom opens ui.videoDoctor.VideoDoctorListUI, clicks see_btn, and then fetches ShadowAlertDialog.getLatestAlertDialog(). If that dialog is non-null and showing, it clicks the positive button; otherwise it moves straight on to waiting for a started activity. The outcome depends on whatever network state the test environment reports. With one setting the warning appears and gets confirmed. With another it never appears and the test quietly takes a different route. Either way the test passes. So it cannot tell me whether the mobile-network warning works, and a stale dialog from earlier would also satisfy the null check.

I want the test to choose its own network. Before opening the list I will take the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, ConnectivityManager.TYPE_MOBILE, subtype 0, available, State.CONNECTED. I set this before the activity exists so it is in place however early the screen reads connectivity. After the click I confirm the latest dialog with no condition. If no dialog comes up, the test fails there instead of carrying on. The failure is a NullPointerException rather than a named assertion, which is blunt but still points at the right line. I could add an explicit assertNotNull, but the direct call keeps the intent clear and matches how the rest of the class reads.

I considered keeping the conditional and only adding the network setup. That would still let a regression slip through, for example the warning being dropped, because the guard would just skip the confirm. Forcing the click is the point of the change. After the confirm, the existing waitFor on peekNextStartedActivity and the checks on the waiting-room Intent stay as they are. So the test now pins down the whole flow: on a mobile network the warning shows, and confirming it leads to the waiting room.

The earlier test in this class uses java.util.concurrent.atomic.AtomicBoolean and cn.velmeria.health.manager.patient.OnPatientChangeListener by full name. I will import both, along with DialogInterface and ShadowAlertDialog for the new lines, and use the short names. Behaviour does not change there. Neighbouring test classes are getting the same kind of import cleanup, so this keeps the style consistent.

I still need to check whether any other test in this class depends on the default network state. The network I set is only applied inside this one test. Robolectric probably resets shadows between tests, but that is worth confirming, so that the mobile setting cannot leak into other tests and turn a warning on where they do not expect one.